When a user in the EU accepts consent today, the stored TCF data records only the purposes and leaves out the vendors. Ad partners that read the IAB keys therefore find no vendor consents. The EU flow should fetch the IAB global vendor list for the version the server announces, and keep a usable copy. Accepting should then grant consent to every vendor on that list.

At present `ConsentManager.start` applies the region result and resolves the next step, and nothing about vendors happens. `saveConsent` calls `tcfStorage.writeAccepted` with only `gdprApplies`, so `IABTCF_VendorConsents` is never written. A downloader for the list probably exists already, but it has to be converted to a plain RxJava `SingleOnSubscribe` before I can drive it with `Single.create(...).blockingGet()`. I'll put a small cache in front of it. It writes the JSON to filesDir and keeps the version and language in the settings preferences. It only downloads when the file is missing or its stored version is below `settings.serverGdprVendorListVersion`, so a second `start` makes no request. A list with fewer than 3 purposes is rejected and not cached.

The refresh runs only when `settings.region == EditSession.EU`. A failed refresh is caught and logged, so a network error cannot block the consent flow. `writeAccepted` takes the sorted vendor ids and builds a bit string from 1 to the highest id. If no list is cached that string is empty. Tests should check that the list is downloaded once across two starts, and that vendors 1 and 3 produce "101". They should also check that a two-purpose list leaves no file and the version stays -1.